Shops in the shopping cart that have no fare (shipping/凑单) info yet never receive it when fresh fare data arrives. The match relies on existing fare info, so those shops can show nothing or fail. Every shop whose id matches an incoming entry should get that entry as its fare info.

Right now updateFareInfo loops over the incoming ShoppingCartPrice list and, for each adapter item, compares getItem(j).getFareInfo().getShopId() with the entry's shop id. That means the shop id used for matching comes from the fare info the shop already has. A shop with no fare info yet can never match. If getFareInfo() returns null, the call to getShopId() on it probably throws. The comment above the method even states this as a precondition. This is backwards: the update exists to supply fare info, so it should not require it up front.

The fix is to match on the shop's own id, getItem(j).getShopId(), and leave the rest alone. A matching shop gets the entry through setFareInfo. A null or empty list still changes nothing, and callers still have to refresh. I also update the comment to say shops without fare info can now receive it. A test should cover a shop with null fare info that gets an entry with its id, plus a shop with no matching entry, which keeps its current fare info.